Across the hurricane blocks and the storm manager, the local holding the result of the distance call is named `dist`, but it is a squared distance. In the anemometer this makes the range checks and the signal formula easy to misread as working in blocks. I want the naming to make the units obvious, with no change to redstone output, sound range or any other behaviour.

In the anemometer block entity's tick, `pPos.m_203193_(HurricaneServerManager.getCenter())` is stored in `dist`, then compared against `300 * 300` for the redstone signal and `150 * 150` for the wind sound. The power is `phase * 2 + (int)(50000.0 / dist)`, capped at 15. All of this is consistent with a squared distance, and the comment's numbers (11 at 100 blocks in phase 3, 26 capped to 15 at 50 blocks) only work out if the value is squared. Nothing is wrong at runtime. The problem is the name, which invites someone to "fix" the `300 * 300` into 300 or misjudge the falloff. The anemometer block, barometric sensor, shelter core and `HurricaneServerManager` have the same pattern, so I'm renaming to `distSq` in all of them. Where the manager's comment exists only to say the value is squared, the new name makes that comment unnecessary.

I could take a square root and compare against plain block counts instead, but that changes the formula, adds a sqrt to each check, and would alter signal strength. A pure rename keeps behaviour identical. Any test should pin the existing results: output 0 beyond 300 blocks, 11 at 100 blocks in phase 3, 15 at 50 blocks, and the sound only inside 150 blocks with pitch 1.5 plus 0.1 per phase.